When a thread is opened from the threads list or from a thread summary, its composer still posts into the main room timeline. A message typed in a thread's composer should go into that thread. The room's own composer should keep posting to the room.

The composer state is built from TimelineArgs, but only roomId is carried across. A thread screen already receives rootThreadEventId in its TimelineArgs, yet the composer never sees it. So the view model's sendRegular calls sendTextMessage with no thread root, and everything lands in the room. I'll add a nullable rootThreadEventId to MessageComposerViewState, defaulting to null so the room's composer and existing callers keep their behaviour. The TimelineArgs constructor will fill it in. The view model reads it once from initialState, as it already does for roomId, and passes it to sendTextMessage for plain messages, emotes and the plain-text command.

Other paths such as rainbow and formatted messages still need a look before they can send into a thread too. I'm keeping this change to the text sends. The test should open a thread and send there, then send from the room. It should check on the homeserver that the first message carries an m.thread relation to the root and the second carries none. It should also check that each message appears in its own timeline.